The code refers to the Unit singleton through two different aliases, N4.Unit.INSTANCE and N4.o_2.a, even where the value is already typed as kotlin.Unit. This makes it harder to read and to follow. Every place that returns or stores Unit should use kotlin.Unit.INSTANCE directly and consistently.

In SetWallpaperCoroutine, invoke stores N4.Unit.INSTANCE in a local that is declared as kotlin.Unit, passes it to invokeSuspend and returns it. The success path of invokeSuspend, after wallpaperManager.setBitmap, also returns N4.Unit.INSTANCE. Other classes use N4.o_2.a for the same value. Because two unclear names stand for one singleton, a reader has to check that they really mean the same thing. I want the code to read kotlin.Unit.INSTANCE everywhere.

The change is purely about which name refers to Unit. The catch block and its rethrow-unwrapped behaviour stay as they are. Leaving N4 as an alias would preserve the inconsistency, so I replace each use instead of adding another wrapper. Many other lambdas and composables carry the same references, in both the N4.Unit and the N4.o_2.a forms, and they need the same substitution. Afterwards I should search for any remaining N4 Unit references and probably check whether N4 is still used at all. A test should confirm that invoke and invokeSuspend still return kotlin.Unit.INSTANCE on success.